When a field visit's report is shared from the visit menu's diffusion screen, the email that opens has the report PDF and any attached export, but its "To" field is empty. This happens even when attendees are picked on the visit's attendance sheet and so are on the report's diffusion list. Users then have to type every address by hand. The share should fill in the email addresses of the attendees on the diffusion list, skipping anyone without an address. The existing acceptance test for this screen should also check the recipient.

Right now the diffusion view model builds the share intent from the visit's name and subject, the report stream and the export streams. It collects the addresses from `recipients.value` by reading each row's `email` and dropping blank ones. The recipients' rows carry no address, though. The email lives on the attendee each row points to. So the list always comes out empty and the chooser's `EXTRA_EMAIL` holds nothing, even when people are on the diffusion list.

The fix in the view model is to read the addresses from `attendees.value` instead. I keep only those where `isInDiffusionList()` is true, take `it.attendee?.email`, and drop null or blank values as before. I could instead add an email to the recipient rows in the repository. But that would copy data the attendee already owns, and the two could drift apart when an attendee's address is edited. Reading it through the attendee keeps one source of truth. An attendee with no address, or someone on the list without a linked attendee, simply adds nothing, which matches the old blank-filter behaviour. The subject and streams stay as they are.

The larger piece is the test. J62, `theDiffusionScreenPreviewsAndSharesTheReportWithAnAttachedExport`, currently adds a visit, opens diffusion, previews and shares. It only asserts the subject and the two streams. To show the recipient fix, the visit needs an attendee who is on the diffusion list, and that takes two steps. First the attendee is created on the project's attendees screen. Then they are picked on the visit's attendance sheet.

The creation steps already exist inline in `anAttendeeAddedOnTheAttendeesScreenReachesTheServerWithItsCompanyAndGroup`. Those steps are: open the visit list, choose manage attendees, press the fab, fill in Paul Martin with paul@site.test, pick the single company, pick the Managers group, and save. I will pull them into a static helper, `addAttendeePaul(MapActivity)`, so both tests share one path. The sync test then calls the helper, and its server assertions stay the same.

In J62, after `addVisit`, I call the helper. Then from the visit screen I click the attendance sheet entry by its `visit_attendance_sheet` string and build the started details activity. I click `action_edit`, tap the "Paul Martin" row in the picker's `attendeesList` with `tapRow`, and save. The comment should say that picking Paul on the sheet is what puts him on the diffusion list.

One thing needs a check. I open the attendees screen through the visit list dialog after `addVisit` already holds a FieldVisitActivity. I need to make sure `getNextStartedActivity` on the map, and later on the visit screen, return the intents I expect and not a leftover one. The layout call on the visit screen's decor view still has to come before clicking by text. I also need to confirm `tapRow` is reachable from this class.

The new assertion pins the exact recipient array. I compare `Arrays.toString(sent.getStringArrayExtra(Intent.EXTRA_EMAIL))` against "[paul@site.test]", which needs the `java.util.Arrays` import. That catches both an empty list, which is the current bug, and any extra or duplicate address. The subject and stream assertions stay, and the javadoc changes from "under the visit's name" to "to the visit's attendee".